The coloring category grid, the "my coloring work" screen and the VelneTra screen cannot get their view models from dependency injection. Opening any of them probably fails at runtime instead of showing content. These screens should open and load their pictures like the rest of the app.

The Koin UI module registers view models for home, category, more, working list and finished list. It has no entry for MyColoringWorkViewModel, VelneTraViewModel or the coloring package's own CategoryViewModel. Fragments such as AColoringCatFragment get their view model through Koin's viewModel delegate and observe getImages() and getLoading(). Without a definition, Koin probably throws when the screen is created. The fix is to add three viewModel entries. MyColoringWorkViewModel takes no arguments. The other two take one dependency through get(). I still need to confirm that whatever their constructors expect is already provided by another module.

There is a naming clash. The module already imports app.category.CategoryViewModel, so I refer to the coloring one by its full name, coloring.category.CategoryViewModel. An import alias would also work, but the full name keeps it obvious which class each entry builds. A test should resolve each of the three view models from the Koin graph, or launch the coloring category fragment and check that its list fills in.